In ShapeAppearance.getSizeValue, the check for which kind of TypedValue a corner-size attribute holds is written as bare numbers, 5 and 6. That makes it hard to see which attribute types are handled. The check should read clearly by its meaning, and behavior must not change.

Right now getSizeValue peeks at the attribute and compares peekValue.type against the literals 5 and 6. For type 5 it returns an AbsoluteCornerSize built from complexToDimensionPixelSize. For type 6 it returns a RelativeCornerSize from getFraction(1.0f, 1.0f). Any other type, or a missing value, falls through to the rest of the method. The numbers are the platform's codes for a dimension and a fraction. A reader has to know that to see why each branch picks the corner size it does.

I'm switching to TypedValue.TYPE_DIMENSION and TypedValue.TYPE_FRACTION. These are the framework's own named constants, and TypedValue is already used in this method, so no new import is needed. A local constant or comment would just duplicate what the framework already names. The values are identical, so the result is the same for every input. A test should still pin that down: a dimension attribute gives an absolute size, a fraction gives a relative size, and other types reach the default path. Other bare type numbers elsewhere in the project probably deserve a similar look.